In the analytics dialog, probe results often do not end up in the entry of the config they came from. When an entry runs the HTTP probe with an http_url, its ping and tcp_ping results are dropped. A ping or TCP ping that gets no replies starts a trace that is filed under the wrong key. A trace configured on an entry with no http_url never starts. Every result should land in its own entry, even when two entries share a host, so the report shows the right numbers for each target.

Today the entry in parseInfo is keyed by http_url when the HTTP probe runs with a non-empty http_url, and by host otherwise. The ping and TCP ping callbacks ignore that rule. They look the entry up by the host echoed in the result. For an http-keyed entry, the ping callback's getJSONObject throws and the catch drops the result, while the TCP callback's has check fails and skips it. When two entries share a host, a host-keyed lookup can also write into the wrong one. When responseNum is zero or below, those callbacks call mtrRequest with false as the last argument. That argument probably picks the key, so the trace goes to the host key even when the entry is keyed by http_url. The configured-mtr branch uses getString("http_url"). When http_url is missing that throws, and only the log line runs.

My fix is to work out the key once per config, as a boolean isHttpKey plus an entryKey, from the same test that decides which key parseInfo.put uses. Both callbacks then check and write under entryKey and pass isHttpKey to mtrRequest. I prefer this to trusting the host echoed in the result, because that host cannot tell apart two entries on the same host or an entry keyed by URL. For the configured trace I switch to optString, so a missing http_url counts as empty and the trace starts. I still need to check that mtrRequest uses its last flag to choose the key in the way I expect.

The test should cover three configs. The first is a host-only entry with mtr, whose trace result must sit under it and which must get no ping or tcp_ping. The second is an http entry on the same host with ping and tcp_ping, which must hold the http, ping and tcp_ping results and no mtr. The third is an http entry whose host gives no ping replies. It must show a loss rate of 1 and carry the forced trace.